On the circle detail screen, tapping a course in the course list does nothing. It should open that course's info page, the same way tapping a doctor opens the doctor's details. Without this, users cannot reach a course from a circle.

The course list's item binding registers its click handler as an extra under BR3.itemClickCommand. That handler is a ConditionalTask wrapping a callback that calls Navigator.startCourseInfoActivity with the entity's id. The handler itself looks fine. The problem is the variable name it is bound under. The course row layout, CourseItemBinding7, probably declares its click variable as onClicklistener and not itemClickCommand, so the extra never reaches a variable the row reads. The tap is therefore never wired up.

I'll rebind the same ConditionalTask under BR3.onClicklistener and add a short comment naming the row binding that consumes it. I won't rename the variable in the layout, because the shared row probably serves other lists and the member list is being moved to the same listener naming. I still need to check that CourseItemBinding7 really exposes onClicklistener in BR3 and that the variable's type accepts the ConditionalTask. A test should confirm that tapping a course row opens the course info page for that entity's id.